In the music library's favorite screens (artists, albums, compilations, playlists), choosing "show melody text" from a track's menu crashes the app. The handler is still an unimplemented stub. Picking that option should open the melody text screen for the selected track, as it does elsewhere in the app. Users can now reach this option, so it has to work rather than crash.

In FavoriteArtistsActivity, the MelodyMenu listener's onShowMelodyText is a TODO("not implemented") stub. Kotlin's TODO throws NotImplementedError, so tapping the menu item kills the screen. The navigator built from BackNavigator has no route to MelodyTextActivity at all. Routes exist only for PLAYER, ARTIST, CHOOSE_PLAYLIST, BUY_MELODY and so on. So even a navigateTo call would have nowhere to go. I'll register a "melodyText" route with addForwardWithBundle. No result is needed back from the text screen, so the plain bundle variant fits better than the AndResult one. Then the stub forwards the MelodyModel to the presenter.

Navigation stays in the presenter, like the other routes. The presenter builds a Bundle, puts the model under "melodyBundleKey" with putSerializable, and calls router.navigateTo("melodyText", bundle). The key string probably has to match what MelodyTextActivity reads, and that still needs a look. The same stub sits in the albums, compilations and playlists screens, so each gets the same route and presenter method. In FavoritePlaylistsActivity the listener is nested, so the call needs a this@FavoritePlaylistsActivity qualifier. A Robolectric test should open each favorites screen, trigger the menu's text option, and assert that MelodyTextActivity starts.